The withdrawal-detail list reverses the per-date records stored in the shared map every time a date row is bound. Scrolling back and forth or rebinding flips the order each time. Each date's records should show in a stable order no matter how often a row binds.

In onBindViewHolder the adapter fetches the list for a date straight from map and calls Collections.reverse on it. That reverses the map's own list in place. The existing comment says as much. So every bind of the same position flips the stored order again. After an even number of binds the row shows one order, and after an odd number it shows the other. RecyclerView recycling makes this happen as the user scrolls. The fix is to reverse a fresh ArrayList built from map.get(date) and leave the map untouched. This needs the ArrayList import.

I could instead reverse the lists once, when the map is built. That would mean touching code outside this adapter, so a local copy is the smaller change. A missing key still fails on null, now in the ArrayList constructor instead of in reverse, so I'll update the comment to match. A test should bind the same position twice and check that the child list's order is the same both times and that map's list keeps its original order.